The mode tests carry their own private helper that keeps running the main looper until a condition holds. The same waiting logic already lives with the meter connection code. Having two copies means they can drift apart. The mode tests should wait the same way as the rest of the suite.

Right now the mode test class has a private static `await(Callable<Boolean>)`. It loops up to 500 times while the condition is false. Each pass idles the main looper's shadow for 100 ms of clock time and then sleeps for 10 ms of real time. At the end it asserts the condition with `assertTrue`. `MeterConnection` already offers a static `await` of the same shape. Keeping a second private copy in the test only invites the two to drift, for example if one gets a different iteration limit or stops advancing the looper clock. So I will delete the local helper and statically import `MeterConnection.await`, and the call sites stay as they are.

Before I switch, I still need to check that the shared version accepts the same kind of condition and throws the same checked exceptions. It should also advance the main looper in the same way, so the tests that rely on the link and sampling reporting back through it keep passing. The `Callable` import then has no remaining use and goes too. I will leave `shadowOf`, `assertTrue`, `Looper` and `Duration` alone unless nothing else in the file uses them. No new test is needed: the existing mode tests passing with the shared helper is the check.